The bottom action bar (like, collect, comment) still binds its counts and on/off states through `CountFormatter`. Other screens in the app use a different shared view-status utility for the same job, so number formatting and bar states are handled in two places. We want the bar to use that shared helper for every content type it supports: photos, articles, blanks, signets and guides. Each control must look exactly as it does now: the same count text, the same liked or favorited state, and the comment counter showing a count with no toggle state.

Today every `initRactiveOperation` overload in `HhzBottomActionView`, and the photo-list binding near the top of the class, calls `CountFormatter.bindCount(flag, count, type, view)`. The flag is the item's `is_liked` or `is_favorited` value. The count comes from `item.counter`. The type is 2 for like, 1 for collect and 3 for the comment counter. The view is `imLike`, `imCollect` or `imCommentCounter`. The comment counter has no state, so it gets -1 as its flag. The code comments in the class already say this: each control has to keep its own type value.

The problem is duplication rather than a visible bug. `CountFormatter` does the same work as `InitViewStatusUtil`. Other call sites in this refactor, such as `BrandHeadViewHolder`, are moving from `CountFormatter.formatCount` to `InitViewStatusUtil.getNum`. If this view keeps its old calls, it stays on a separate path and may format counts differently from the rest of the app.

My plan is a direct swap: call `InitViewStatusUtil.initBottomAction` with exactly the same four arguments in the same order, and update the import. I could also add a private helper inside the view that binds all three controls in one call, since the pattern repeats in each overload. I'm not doing that for two reasons. The overloads differ: `FeedSignetInfo` binds only like and comments, with no collect. Keeping each call explicit also keeps the 2, 1, 3 pairing visible at the call site, which is the thing the existing comment warns about. A one-to-one replacement keeps the change easy to review and keeps behaviour identical, as long as the two methods match.

That match is the main point to confirm. I still need to check that `initBottomAction` reads the type codes the same way `bindCount` does: 2 means like, 1 means collect, 3 means comment. It must also treat -1 as "no state" and not as "off", and format large counts the same way. If the old method had special handling for zero counts or abbreviated thousands, the new one needs to behave the same, or the bar will render differently.

Other things to update: every remaining reference to `CountFormatter` in the project probably needs to move as well, so that class can eventually be removed. The code after each binding, such as `tvComment.setTag(R.id.tag_item, item)` and the click wiring, stays as it is. I won't touch tags or listeners.

A test should bind each entity type to the view and check the results for each control. The like control must show its count and its liked state for both 0 and 1. The collect control must show its count and favorited state, except for signets, which have no collect binding here. The comment counter must show its count and no toggle state. It also helps to pin down count formatting across a small value and a large value, so that any difference between the old and new formatter shows up.